The help-ticket dialog's button handling is hard to follow. It extends an unclear nested dialog type, its handlers are named `d` and `b`, and it reads a field whose name does not say it holds the help ticket. I want readable positive and negative button handlers and a clearly named ticket field, so the flow is obvious to maintainers.

Right now `CommentDialogCallback` extends `MaterialDialog.b_2`. Its `d` reads `owner.commentField` at the moment it runs and hands the text to `App.getInstance().postRequest` with a `CommentSubmitCallback`. Its `b` does nothing. Judging from `LogoutDialogCallback`'s doc, `d` is the confirm button and `b` is cancel. The dialog library's named button callback exposes these as `onPositive` and `onNegative`. So I'll extend `MaterialDialog.ButtonCallback` and override those, keeping the behaviour identical: positive posts the text and negative stays empty. I'll also refer to the field as `helpTicketText` and update the doc comment to match.

The same nested type is subclassed by the logout, challenge, redeem and guidance callbacks, so they all have to move to `ButtonCallback` together. The field rename also touches `BaseActivity`, and `CommentSubmitCallback` reads that field too, so it needs the new name. A test should pin down two things: the positive button posts exactly the text in the field when pressed, and the negative button posts nothing.